In the swipe-back activity base class, the progress dialog keeps whatever cancelable setting it got on the first call, so later calls that ask for a different behaviour are ignored. Separately, leaving an activity while night mode is on, or while the progress dialog is showing, leaves that state behind. Each call should get the cancelable value it asks for, and destroying the activity should clean both up.

The progress-dialog method builds mProgressDialog lazily, and setCancelable(cancelable) runs only inside the null check. Once the dialog exists, every later call reuses it with the first caller's cancelable value. The existing comment even records this. A screen that first shows a cancelable dialog and then needs a blocking one can't get it. I'll move setCancelable out of the creation block so it runs on every call that reaches it, and update the comment. The early return when the dialog is already showing stays, so the value can't change mid-display. That seems acceptable.

In onDestroy, I'll dismiss the dialog if it is showing, so it doesn't outlive its window. If isInNightModel is set, I'll call setEyeStatus(false) so the night overlay is turned off. I still need to check what setEyeStatus touches, because it may affect shared state. A test should show the dialog once with cancelable true and once with false and assert each one applies. It should also assert that after destroy the dialog is no longer showing.